The media-play handler does not build against the stream player library it uses. For both video and audio items it reads a `configId` from the stream parameters and names the player service's companion in an unclear way. Stream playback setup should compile again and pass the stream's UI config, so the app builds, starts and can play streams.

In `PlayMediaStateHandler`, both branches do the same thing. The non-audio branch and the audio branch each build a `StreamConfig` from the item's `StreamParams`, passing `streamUrl`, `configId` and `partnerId`. They then copy `videoId` and `kSession` and set `enabled`. The audio branch also takes `StreamPlayerService.s` and types it as `StreamPlayerService.b_2`, which is an unclear name. The config holder nearby stores its values as `partnerId` and `uiConfig`, so the parameters probably carry `uiConfig` and not `configId`. The service probably exposes its companion under the usual name, `Companion`.

I keep the fix narrow. Both branches pass `uiConfig` as the second constructor argument, and the audio branch takes `StreamPlayerService.Companion`. I do not change the order of the other arguments or the fields set afterwards. A small field mapping inside the handler would work too, but it would only hide the mismatch. I still need to check that `StreamParams` really has `uiConfig` and that the companion methods used later in the audio branch keep their names. A test should play one video item and one audio item. It should then check that the built config holds the URL, the UI config, the partner id, the video id and the session, and that `enabled` is set.